Every game test class repeats the same setup. Each one has a temp folder, starts the game before all tests and stops it after them, and several also carry their own copies of helpers for making a TARDIS or joining an extra player. The copies are starting to drift, for example `guest` in one class and `join` in another. I want this shared so a new test class gets the game and the common helpers without copying anything.

Right now HousekeepingTest declares its own static @TempDir `dir` and static `game`. It starts the game with `Main.start(dir, false)` in a @BeforeAll and stops it in an @AfterAll. Its `tardis(int x)` builds a TardisCap at z 600 in the overworld, owned by `game.player`. PermissionCommandTest, RemoteAndCompassTest and SecurityManagerTest hold near-identical copies of that lifecycle. RemoteAndCompassTest also has a general `tardis(x, z, owner)`, plus a `guest` that the permission tests call `join`.

I'm moving the lifecycle into an abstract base class. JUnit runs the base's static @BeforeAll and @AfterAll once per subclass, and since the @TempDir is per class, each test class still gets a game in a folder of its own. The shared helpers also go in the base: `join`, `tardis(x, z, owner)`, `refined`, and the block-clicking `use`. HousekeepingTest then only extends it and keeps a thin `tardis(int x)` that delegates with z 600 and `game.player`, so the class-specific coordinates stay distinct from the other classes. The now-unused Path, TempDir and lifecycle imports go away. The other test classes need the same treatment, and RemoteAndCompassTest's `guest` calls become `join`. The existing tests are the check: they should pass unchanged, each class still starting and stopping its own game.